A system invite link (for example klcw://home?usr_num_id=…&tid=…) opens the main screen directly, even on a fresh install where the user agreement has not yet been accepted. The agreement should come first, with the link's inviter kept and bound after the user logs in. A link opened into the app while it is already running should also capture its inviter.

MainActivity's onCreate sets its layout and continues into app and SDK setup whether or not the agreement flag has been stored. So an invite link on a fresh install skips the agreement. I plan to check KEY_AGREEMENT_ACCEPTED under SP_APP_ENTER at the very start of onCreate. If it is false, I read the link's parameters with getUriDataParam so the inviter is kept, then start SplashActivity, finish, and return before any setup runs. A new intent into a running MainActivity should also call getUriDataParam, so that link binds its inviter at once.

This gate changes existing tests. Each test that reaches MainActivity, through AppViewUtils.openMainView or directly, now has to set the agreement flag first. Without it, the activity redirects to the splash screen. In the main-tabs test that means one setup line before opening the main view. The same line goes into the tags and ad-start tests. The login tests should confirm that a fresh-install link leads to the splash screen, finishes MainActivity, leaves isInitSdk false, and still binds the inviter after login.